The deposit and liability report builds its combined balance data by padding each side with a zero column for the other side's balance. That padding step relies on a dataset call that should not be used there. The report must still union both sides and sum them per grouping row.

Right now the method pads each dataset with a literal "0" column before the union. It adds "liab_balance" to the assets dataset and "dpt_balance" to the liability dataset, both through `addBalanceField`. It then selects `columns`, unions the two, groups by `groupFields` and sums both balances. That way one org ends up with both figures on a single row. The padding only needs a plain constant column. `addBalanceField` probably carries balance-specific behaviour, or it is going away or changing alongside the other files, so it no longer fits. The dataset's generic `addField` does exactly what is needed: it adds a named column from an expression. I'll switch both call sites to it rather than build a separate zero dataset or rework the union.

Because the column is only there for alignment, the main risk is its type. If "0" comes through as a string or in a different numeric type than the real balances, the `union` or the later `sum` could fail or add up wrongly. That still needs a look. The other uses of `addBalanceField` in the project also need checking. A test should feed one org with a deposit of 700 and a liability of 300 and assert a single grouped row carries both values. It should also cover an org that appears on only one side, which should get zero for the other balance.